In PackageList, the constructor parameter is misspelled as "aappHost", and the CorePackageConfig field and parameter are called "delegate" even though the object is a configuration. Rename them so they describe what they hold, with no change in behaviour, to make the class easier to read and maintain.

PackageList keeps an AppHost in host and a CorePackageConfig in a field named delegate. Both constructors take a parameter spelled aappHost, which looks like a typo. The single-argument constructor forwards null for the config, and getPackages passes that field straight into new CorePackage(...). The word "delegate" suggests behaviour is handed off to another object, which misleads anyone reading the class. I rename the parameter to appHost and rename the field and parameter to config, matching the CorePackageConfig type.

Everything here is private or parameter-local, so callers are unaffected: both constructor signatures keep their types and order. The javadoc on the one-argument constructor mentions "delegate", so I update it to say config. I also check that nothing else in the file refers to delegate, including getPackages. No new test is needed beyond the existing build, but a useful check would confirm that a null config still reaches CorePackage unchanged.